Loading a VAST ad crashes when the response carries no usable media. If no media file or companion matches the requested orientation and the grouped candidates are empty, the loader throws instead of giving up. The same happens when an ad in the response has no inline section. Such responses should be treated as having no suitable media or companion, so the load fails or continues normally. A malformed or sparse ad response should never take down the app.

In AdLoader2, media selection groups candidates by orientation and asks MediaSelector.findClosest for the best match by width (landscape) or height (portrait). When that returns null, it falls back to byOrientation.values.flatten().first(). That throws NoSuchElementException when the map holds no entries at all, which is what we get from a response with no playable media. The companion selection later in the block repeats the same pattern. Companion gathering also reads adData.inLine.creatives directly. The failures suggest inLine can be absent, probably for wrapper-style ads, and then it blows up.

The fix follows how the code is already laid out. `config` is consumed through `config?.also`, and the companion is checked with `companion != null`, so a null is already read as "nothing found". Switching both fallbacks to firstOrNull() sends the empty case down those existing paths. I'd rather do that than catch exceptions or add a separate emptiness guard. For inLine I'll use a safe call and treat missing creatives as an empty list, so that ad simply adds no companions. I still need to check that inLine's declared type permits null. Tests should cover a response with zero media files in either orientation, an ad without inline data, and media present without companions, so the config is kept and the end card is skipped.